When a user opens one project's detail screen and then a second project on top of it, the first screen can later be recreated, for example after a rotation. Its tabs (tasks, progress, documents and operation log) must then reload data for their own project, not for the project opened most recently. Showing the other project's content under the first project's header is confusing and misleading, so this behaviour needs a regression test that keeps it fixed.

ProjectInfoActivity hosts the four tabs, and each one fetches from its own endpoint: /Tita/200/work/tasks, GetProgress, Documents and GetOperationV2, each with a work_id in the query. The risk is that, on recreation, the restored tab fragments take their project id from somewhere shared, probably a field that the latest navigation overwrites, instead of from the arguments or intent of their own activity. The existing tests only cover a single screen, or check that a second screen loads, so a stale id after recreating an older screen would go unnoticed. I am adding a test rather than changing production code here. Whether the current code already passes it still needs a look when I run it.

The test navigates to work 55 through the ARouter path "/work/WorkDetailActivity" and builds the activity from the started intent. It waits for the tasks list, then opens 66 and waits until GetOperationV2 has been requested with exactly work_id=66. That way the second screen has at least requested its operation log before anything else happens. Next I record how many requests each tab path has received and call recreate() on the first controller. For each path I wait for a new request and check that the first one after the recorded count carries work_id=55. Checking that specific request is stricter than checking for any later request containing 55. I include the path and query in the assertion message so a failure shows which tab went wrong.